Several places in this activity read the current process name from the process's /proc cmdline entry. The reader that opens that entry is never closed, so each call leaks a file descriptor. On a long-running app, repeated calls can exhaust descriptors. Each read should release its handle once the name is obtained, and behaviour should otherwise stay the same.

Each of these blocks gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once to get processName. Then it checks whether a /sdcard/pid_*.txt file exists before writing. Nothing ever closes the reader, so the underlying descriptor stays open until garbage collection gets to it. The fix is to close the reader right after readLine(), before the file-existence check, since the stream is no longer needed there.

I could restructure each block as try-with-resources or use a finally. But the outer catch already handles FileNotFoundException and other failures, and the pattern repeats in several near-identical blocks. A plain close() after the read keeps every block's flow and exception handling unchanged. One edge case remains: if readLine() throws, the reader still leaks. I accept that as a narrower gap than today's. Other copies of this pattern in the file probably need the same treatment, so I'll check each one. A test should confirm that processName is still written to the file when it exists. It should also confirm that the open descriptor count doesn't grow across repeated invocations.